The web decision dialog crashes when the server sends an explicit JSON null for some fields instead of leaving them out. Today a decision whose title, web user or reason is null, or whose comparison row has a null web or mobile value, can take down the dialog before the user can read or acknowledge it. A null should be treated the same as a missing field: the title falls back to "Mobil karar", the web user and reason show empty, and a comparison row is hidden only if neither side has a real value.

The dialog reads the decision with Gson. It uses `decision.get("title")?.asString`, does the same for "webUser" and "reason", and in the comparison filter uses `item.asJsonObject[key]?.asString`. The safe-call only guards against a field that is missing. When the field is present with the value null, Gson gives back a `JsonNull` element, not a Kotlin null, and calling `asString` on it throws. So a payload like `"reason": null` crashes the composable, even though the code plainly means to fall back to "Mobil karar" or an empty string.

The smallest fix that keeps each fallback as it is: turn a `JsonNull` into a Kotlin null before reading the value, with `takeUnless { it.isJsonNull }` placed before `?.asString`. The existing `?:` defaults then apply to nulls exactly as they already do for missing keys. I could route these reads through `stringField`, which the dialog already uses for "resourceId" and the comparison row text. But I would first need to check what it returns for missing or null values. If that is a placeholder and not null, the title would stop falling back to "Mobil karar", and the comparison filter, which tests for null, "—" and blank, might read a missing value differently. The inline guard keeps today's behaviour for every case that works now.

In the comparison filter, the guard has to go on each lookup inside the `any` over "web" and "mobile". A row with web null and mobile "12" must still show, just as the comment says web "—" with mobile "12" does. A row where both are null, "—" or blank is dropped. The guard covers only `JsonNull`. A value that is an object or array instead of a primitive is a separate question, and I am not changing that here. Whether `stringField` copes with nulls when it renders the rows still needs a look.

A test should render the dialog with title, webUser and reason set to JSON null. It should show "Mobil karar" and empty labels, with no exception. It should also cover a comparison array with one row of web null and mobile "12", which stays visible, and one row where both sides are null, which is filtered out.